The factory that supplies ConnectivityInterceptor from AppModule.provideNetworkConnectivityObserver is written against opaque short types (d_2, g_2, a_2). That makes the code hard to read and keeps it off the standard dependency-injection types that the rest of the injection package is moving to. It should be expressed in the usual Dagger factory, provider and null-check vocabulary, with its behaviour unchanged.

Today ReviewFactory implements d_2<ConnectivityInterceptor>, holds its NetworkStatus source as an a_2, and the static provideReview wraps module.provideNetworkConnectivityObserver(source) in g_2.e. What those types do is unclear from their names alone. From how they are used, d_2 is probably a factory interface, a_2 a provider and g_2.e a non-null check on the provided value. The sibling factories (Receipt, Search, Session, Token, Notifier, Analytics) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match them rather than keep a private vocabulary.

The change is a type swap only. The constructor, create and provideReview keep their signatures apart from the provider type, and the module call and field names stay as they are. One caution: I'm assuming g_2.e has the same null-rejecting meaning as checkNotNullFromProvides. If it differed, null handling would change, so I should confirm that. The get() override below probably just calls provideReview with sourceProvider.get() and should still compile unchanged. Callers that pass an a_2 into create need a look, since they must now pass a Provider. A test should check that provideReview returns the module's interceptor and throws when the module returns null.